When the device answers a clock-sync ("cs") or timezone-set ("ts") command very quickly, the reply can arrive before the app has started tracking the request. The reply is then missed, and the command gets resent or times out. Fast answers should always be accepted.

In SyncClockControl the worker thread builds csCmd and calls MinaService.mSend first. Only after that does it call sendMsg(csCmd, "cs", ...), which registers the pending "cs" entry. That entry is what handleMsg uses to resend (case 17) and to handle the timeout (case 18). So there is a window between the socket write and the registration. If the device replies inside that window, the reply probably finds no pending entry, and the real answer is dropped while resend and timeout logic still runs. The fix is to swap the order: register with sendMsg first, then call mSend. I prefer this to adding a wait or a retry, because it closes the race at its source. I also update the comment to say why the order matters.

TimezoneSet has the same pattern for "ts", so I give it the same reordering. One edge case needs checking. If mSend fails, the entry is already registered, so the 17/18 resend and timeout path should still cover that case. A test should simulate a reply that arrives right after the send and assert that it is handled, not resent.